The location picker for bad-weather warnings still loads addresses through the old GreenDAO helper, and its dialog is untyped. That no longer fits the fragment, which now keeps selected addresses. The picker should read saved addresses from the fragment's weather data store and offer them as typed address choices.

SelectLocationCoroutine.run fills fragment.selectedWarnings on first use by calling fragment.mGreenDAOHelper.getAddresses(false). It then builds a raw SelectionDialog from LocationSelectDialog on the main thread. The fragment no longer fits this. It now declares selectedWarnings as an ArrayList<Address>, and it holds a weatherDataSource obtained from WeatherManager in onCreateView. The address source should be weatherDataSource, the same store the real-time worker reads addresses from. Keeping a separate GreenDAO path would only split where addresses come from.

I'll call weatherDataSource.getAddresses(false) and type the dialog as SelectionDialog<Address>. That assumes SelectionDialog is generic and that LocationSelectDialog produces Address items, which I still need to confirm. The null and empty check on selectedWarnings stays as it is, so an empty list still shows no dialog. Whether getAddresses returns something assignable to ArrayList<Address> needs a look. A test should check that the dialog opens only when addresses exist and that it lists them from the data store.